The error class for API failures goes by a name with a stray "2" suffix, and callers convert throwables through two differently named helpers. I'd like a single, plainly named API exception type with one conversion entry point, used the same way everywhere, so error handling is easier to read and maintain.

In OrderActivity, the observer on `viewModel.errorLiveData` builds a message resource with a `when`. It checks `is ApiException2` and then branches on `it.code`. Only "ORDER_NOT_REDEEMABLE" resets the redeemer, and every error ends in a toast. Once the class is renamed, this import and type check have to follow, or the branch no longer compiles. A typealias keeping the old name would avoid touching call sites, but it would leave two names for one concept, so I'd rather update every user.

Other call sites need the same update. The login and signup coroutines, OrderRepository and StoreSignupViewModel use `fromThrowable`. ChangePasswordViewModel uses `from`, and it should move to `fromThrowable` too. OrderViewModel builds the exception from a code alone, and with the new constructor it will pass `null, null` for the two extra arguments.

A test should pin that an error with code "ORDER_NOT_REDEEMABLE" still resets the redeemer and shows the same message, and that an error which isn't an API exception still produces a toast.